Opening "我来完善" (the completion form) for a restaurant that has no cuisine recorded does not work properly today. The form should still load and show "暂无数据" in the cuisine field. It should prefill the restaurant's existing price, phone and opening hours. Publishing without touching the hours must keep them (e.g. "10:00~22:00") rather than dropping them. The restaurant info screen likewise needs to show "菜系：暂无数据" when no cuisine exists. That screen should pass its zone and cuisine on to the form. Partially filled restaurants are the ones users most often complete, so this path has to be reliable.

The form's tests always open restaurant 2201 through a no-argument open() helper that hardcodes the restaurant_id extra. That restaurant has neither a cuisine nor hours: the form shows "暂无数据" in time1, and publishing without choosing hours leaves no workTime on the stored record. Nothing covers a restaurant with a different shape, one that already has hours but no cuisine. That is the case I need to fix.

For such a restaurant, the form probably trips over the missing cuisine while prefilling. It may never fill caixitv, or it may fail outright. It also probably treats the hours as unset unless the user picks them again, so "发布" would send the record back without its workTime. The guard that makes 2201 keep no workTime must not turn into wiping hours that already exist. What I want is symmetric behaviour. A missing cuisine shows the same "暂无数据" placeholder that missing hours do. Existing hours are displayed in the same "from~to" form that the 2201 round trip produces ("9:00~21:00"), and they are resent unchanged.

The info screen is part of this too. It should label an absent cuisine as "菜系：暂无数据". When the user taps wolaiwanshan, it should hand shangqutv and caixitv extras to the form so the form starts from what the info screen already knows. For 2101 those extras should read "北京路" and "粤菜". I'd rather fix the form's own prefill from the base-info response than rely only on the extras. The form is also opened directly by restaurant_id, and the test helper does exactly that, so the extras can't be the only source. I still need to check how the form reconciles the extras with what it loads.

On the test side, I'll make open() take the restaurant id, and the existing tests will pass 2201 explicitly. The helper still waits for ctname "老街小馆", the label 外卖 in biaqian12, and a non-null caixiArray. So 3101's fixture has to carry that name and that label set, and the cook types still have to load even when the restaurant has no cuisine. I need to confirm the backend fixture matches. The edge cases are a null or absent cookType, hours that already exist, and price and phone formatting that must remain "￥45/人" and "020-83100001".

The new test should open 3101 and assert that caixitv reads "暂无数据". It should assert that price, phone and hours prefill as "￥45/人", "020-83100001" and "10:00~22:00". Then it taps fabutv, waits for the activity to finish, and checks that the stored record still has workTime "10:00~22:00". That last check is what matters most. It pins that an untouched prefilled value is resent rather than silently dropped.